The check that reads /proc/net/tcp to tell whether ppshell is running can leave the file open when something fails while the file is being read. The file should be closed on every path, so that repeated checks do not leak file handles.

Right now isPpshellRunning builds a FileInputStream, an InputStreamReader and a BufferedReader inside a try block. It reads lines until readLine returns null and calls bufferedReader.close() only after the loop. If readLine or the parsing inside the loop throws, control jumps to the catch (Exception e), which only prints the stack trace. The close is skipped and the descriptor stays open until the garbage collector gets to it. This check probably runs repeatedly, so that adds up. I will declare the File before the try and open the reader chain as a try-with-resources resource, then drop the manual close. A finally block would also work, but it needs a null check and a nested try around close.

The catch stays as it is, so the method still returns runningFlag whether or not an exception occurs. With the constructors nested, only the outer BufferedReader is registered as a resource. That is acceptable because "UTF-8" is always available, so the InputStreamReader constructor should not throw after the stream is open. If the FileInputStream constructor itself fails, there is nothing to close. A test should check that the result for a normal file is unchanged, and that the stream is closed when a read throws partway through.